Several test classes each carry their own private helper that reads the running domain's folder from the `com.fensalor.aas.instanceRoot` system property. `SnapshotCommandsTest` and `LicenseAndSharedLibTest` both do this, and `SampleDomain.domainXml()` spells the same property lookup out inline. If the property name or the way the root is found ever changes, every copy has to be found and fixed. Tests should get the domain folder from one shared place next to the rest of the sample-domain support. What the tests assert should stay exactly the same.

Right now `SnapshotCommandsTest` has a private static `domain()` that returns `Paths.get(System.getProperty("com.fensalor.aas.instanceRoot"))`. Its tests resolve paths from it: `snapshots`, `collected-snapshots/instance3`, the sibling `snapshotsX` folder and the stray `x` file. `LicenseAndSharedLibTest` has the same method, word for word. It uses it to build its list of library folders and to delete `ssh-install/aas/license.xml`. `SampleDomain.domainXml()` repeats the same property lookup inline, inside a `Paths.get` call with `config` and `domain.xml` appended. So one fact, where the running domain lives, is written in three places.

The fix is to have one accessor, and `SampleDomain` is the natural home. The tests already call `SampleDomain.start(tmp)` to bring the domain up, so "where is that domain" belongs beside it. I'll add a public static `root()` there, doing the same `Paths.get` on the same property. I'll also rewrite `domainXml()` to use `root().resolve("config/domain.xml")`, so the class doesn't keep its own copy.

One alternative is a shared base test class that holds `domain()`. That forces an inheritance relationship onto tests that only use rules and static helpers, so I'd rather not. Another is to leave the helpers and just pull the property name into a constant. That still leaves the path-building code duplicated. A static method on `SampleDomain` is the smallest change and matches how the tests already reach the domain.

Behaviour has to stay identical. `root()` reads the system property each time it's called, just like `domain()` did, so it still reflects whatever the domain set on start. In `downloadSnapshotCopiesAFileOrAFolderFromTheSshNodeOnce` the domain is started through `ssh.start()` rather than `SampleDomain.start`. It still reads the same property, so moving the accessor doesn't change when it's valid. If the property is unset, `Paths.get(null)` fails the same way as before.

For `domainXml()`, resolving `"config/domain.xml"` instead of passing `"config"` and `"domain.xml"` as two arguments gives the same path. `Path.resolve` parses the forward slash on the default filesystem, and other tests here already resolve multi-segment strings like `collected-snapshots/instance3`.

In `SnapshotCommandsTest`, every `domain()` call becomes `SampleDomain.root()`. The private helper goes, and so does the `java.nio.file.Paths` import, since nothing else in the class uses it; `Path`, `Files` and `File` stay. `LicenseAndSharedLibTest` gets the same treatment: `libFolders()` and the license deletion switch over, and its `Paths` import is dropped too. It's probably worth searching the rest of the test tree for other reads of `com.fensalor.aas.instanceRoot` and moving them over as well.

No new test is needed; this is test-support cleanup. The existing tests are the check. Snapshot creation should still find the thread dump under `snapshots`. Deletion should still leave the outside `x` file and the `snapshotsX` sibling alone, download should still copy into `collected-snapshots/instance3`, and the license and shared-lib assertions should all pass unchanged. If they do, the shared accessor resolves the same folder the helpers did.